The app's texts exist only in Spanish, and users cannot pick another language. We want a language choice in the System settings, "Idioma de la aplicación", that offers at least Español and English. Picking English should turn the running app's texts into English right away, and picking Español should turn them back. The English texts must keep the same placeholders as their Spanish originals, so formatted strings stay correct. The Spanish-text tests must keep passing on any machine, whatever language an English-capable build would otherwise pick by default.

Today this settings test, like the other activity tests, runs with "w960dp-h540dp-television-mdpi", which names no language. That only works because Spanish is the sole set of texts. Once English resources exist, the test environment's default locale will probably resolve to them. Every assertion on "Reproducción", "Ajustes" and the rest would then fail. So I pin "es" in the qualifiers here and in every other test class that reads Spanish text. That covers the activity tests and the Compose-host tests alike. ResourcesTest gets a separate English case that checks "Settings" and compares the placeholders of every string in both languages.

The language choice has to take effect in the running app. The natural way is to store it and recreate the activity, so the new configuration is applied. Robolectric's own recreate posts ActivityController.recreate to the main looper, where it would run in the middle of the driver's idle. I would rather have a shadow of Activity.recreate in AppRun that only records the request. The driver's settle then recreates the activity once the looper is idle and picks up the new activity from the controller. It also handles the case where the new window is not attached until its first frame: it moves the clock a few frames and then gives the activity focus. This class needs that shadow in its @Config too.

The chosen language lives in static state, LocaleStore, so it outlives a test. If I leave English set, later tests in the same process would see English texts. The @After therefore sets it back to AppLocale.DEFAULT after destroying the activity. Whether other classes that touch the language need the same reset is something I still need to look at.

The new test should pin down the whole flow through the UI. It unlocks Premium first, since the row may sit behind the paywall. It opens "Sistema" and moves right into the pane. It steps down, at most 12 times, until the focused row starts with "Idioma de la aplicación|", and asserts that it got there. It presses enter and steps down, at most 3 times, to "English", then enters again. After a short wait, the visible texts must contain "Settings" and must not contain "Ajustes". That proves the running screen was recreated in English and not merely that a preference was stored.